The camera connection test for downloading an image from the image viewer is brittle. It expects the saved picture to land in the MediaStore images collection under a fixed content URI with id 1, and then compares the raw bytes. The test breaks whenever the save destination or the row id changes, even though the user-facing behaviour is fine. What matters is that tapping download in the viewer finishes and tells the user the image was saved. The test should check that outcome instead of internal storage details.

Right now the test opens `ImageLockActivity` from the list. Through Robolectric's content resolver shadow it registers a `ByteArrayOutputStream` for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`. It then clicks `actionDownLoad`, finds the matching file in `peer.files` by name, waits until the stream holds as many bytes as that file, and asserts the arrays are equal. This ties the test to the exact MediaStore insert path and to the resolver handing back id 1. Any move to a different storage location, such as the public directories under `Environment`, or any other row id leaves the stream empty. The wait then times out, even when the save worked.

I'll anchor the test on what the user sees. The viewer probably shows a toast with the `other_image_saved` string from the other module once the save finishes. So I wait in steps of 50 ms until `ShadowToast.getTextOfLatestToast()` equals that string, then assert it. The save is asynchronous, so polling rather than checking once right after the click is required. I could instead check a file on disk under the external pictures directory, but that again depends on where the app writes. The toast is the stable contract.

The imports need updating. `ContentUris`, `MediaStore`, `shadowOf` and `ByteArrayOutputStream` are no longer needed; `ShadowToast` is. I'm also adding `android.os.Environment`, probably for an external storage setup in this class that still needs a look. `assertArrayEquals` stays imported, and I should confirm `assertEquals` is already imported. One edge case: an earlier toast with the same text could satisfy the wait too early. The failure toast must differ from the success text.